In the password login screen, the code that switches between phone and email login uses two text-size values named after the phone and email tabs. In the email branch, the email title is therefore set from the "phone" size and the phone title from the "email" size. The behavior is correct, but it reads like a bug and confuses anyone touching the tab styling. The names should describe the role each size plays, highlighted tab versus dimmed tab, so the two branches read symmetrically and stay easy to keep in sync.

Right now initLoginType reads two dimensions, R.dimen.qb_px_20 into phone_size and R.dimen.qb_px_15 into email_size. The sizes reach setTextSize through UIUtils.px2sp. When loginType is 1, the phone title gets phone_size, bold and black, and the email title gets email_size, normal weight and text_color26. Otherwise loginType is set to 2 and the roles swap, so tv_email_title gets phone_size and tv_phone_title gets email_size. The runtime result is right: the active tab is always the larger, bold one. But the variable names tie each size to a tab rather than to a state, so the else branch looks like a mix-up at first glance.

I'm renaming the locals to selectedTextSize and unselectedTextSize so each call site says what it means. I considered reading the dimension inside each branch, or pulling the styling into a helper that takes the active and inactive TextView. The rename is the smallest change that removes the confusion, and it leaves the structure of the branches alone. That means the same dimension resources, the same px2sp conversion, and the same typeface and color calls. A helper could come later. It would also remove the duplication between the two branches, but that is a larger edit than this needs. The redundant loginType = 1 assignment inside the first branch is odd, but it is harmless, and I am leaving it as is.

These are method-local variables, so nothing outside initLoginType can depend on the old names, and no other code here should need to change. There is no behavioral edge case. A test, or just a manual check, should confirm that with loginType 1 the phone title uses the qb_px_20-derived size in bold and the email title the qb_px_15-derived size in normal weight, and that any other loginType gives the mirror image.